The view binder for Tab3MineFragment fills its fields through Finder calls whose names (`a` and `b`) say nothing about what they do. A reader cannot tell which lookups are required, which ones cast to a type, or how a missing view is reported. The other view binders in the app use the same unclear calls. I want every binder, starting with this one, to use the finder's descriptively named required-view lookups. Ids, field labels and view types should stay exactly as they are, so the binding code is readable and consistent without changing behaviour.

Right now `InnerUnbinder` in Tab3MineFragment's binder assigns twelve fields. The untyped ones are `incomeLayout`, `ordersLayout`, `workersLayout`, `feedBackLayout`, `checkUpdateLayout`, `logout` and `checkUpdatingView`, and each goes through `finder.a(source, id, "field '…'")`. The typed ones are `avatarView` as CircleImageView, `nameView` and `versionView` as TextView, `ratingBar` as RatingBar, and `refreshLayout` as XSwipeRefreshLayout. Each of these goes through `finder.b` with an extra class argument. What `a` and `b` mean is unclear from their names. The call shapes suggest a required lookup and a required lookup that casts to a type, but that is inference, and that is exactly the problem.

The fix is to call `findRequiredView` wherever `a` is used today and `findRequiredViewAsType` wherever `b` is used. The argument lists stay identical. I'm doing it this way rather than adding local helper methods or aliases in each binder. Helpers would leave two vocabularies side by side. Calling the descriptive Finder methods directly reads like the rest of the binding API. I still need to confirm that Finder really exposes those two methods with matching signatures, and that they behave the same as `a` and `b`: same null handling and same exception text built from the description string. If they differ, a missing view could start producing a different error or stop failing at all.

The mapping has to be exact. Every untyped field stays untyped. That includes `checkUpdatingView`, which sits at the end after the typed fields and is easy to convert by mistake. Every typed field keeps its original class literal. The ids and the quoted "field '…'" labels stay untouched, because the labels feed error messages. The same mechanical rewrite applies to the other binders: Tab0Fragment, FindLeaderActivity, Tab21JobWantingListFragment, Tab1OrderHallFragment, TeamOrdersFragment and the ArrangeViewHolder in TeamArrangeWorkActivity, plus any others still using `a` or `b`. A project-wide search for `finder.a(` and `finder.b(` should come back empty afterwards.

A test should inflate the mine fragment's layout, bind it, and check that all twelve fields are non-null with the expected runtime types. A second test should bind against a layout missing one required id, such as `team_leader_mine_checkUpdateingView`. It should check that binding throws and that the message still names `checkUpdatingView`. A third should point a typed field at a view of the wrong class and check that it fails instead of silently assigning.